The recycler binding code in AlbumSongsBinding and its sibling binding classes keeps the item binder and item mapper in local variables whose names do not match what they hold. In AlbumSongsBinding, a name built around "viewModelSongsPlayClickListener…" actually holds activity.onRemoveListener, and a long hashed mapper name holds activity.createAdapter(). Misleading names like these make the binding logic hard to read and review. Each local should be named for the source it is read from, with behaviour left exactly as it is.

In executeBindings, AlbumSongsBinding reads two values from the activity when the dirty flags intersect 0xc (the activity changed or a full invalidation happened). It sets a ViewBinder<SongItem> from activity.onRemoveListener and an ItemMapper from activity.createAdapter(), and it later passes them to RecyclerUtils.setItemBinder and RecyclerUtils.bindAdapter under the same mask. The problem is the local names. One says "PlayClickListener" and "viewModelSongs" although the value is the activity's remove listener. The other carries an unclear numeric suffix. Someone reading the code would think the play listener is wired here when it is not.

I'm naming each local after its receiver and member: activityOnRemoveListener and activityCreateAdapter. The comments already say "read activity.onRemoveListener" and "read activity.createAdapter()", so the names will match them. I won't rename to match the old intent, such as calling it a play listener, because that would keep the mismatch. I also won't switch which listener is read, because that would change behaviour, and this is meant to be a pure rename. The null-activity path, where both stay null, the dirty-flag masks, and the call order all stay as they are.

The sibling bindings (SearchSongBinding, SongListFragmentBinding, NoConnectionSongListBinding, ShimmerListBinding) have the same problem and get the same treatment: each local is named for its owner and member. The other files that change probably need the same check. Since nothing observable changes, I don't need a new test. The existing binding tests, if there are any, should still pass, and a compile is the main check that every use site was renamed consistently.